The smart device application info screen still refers to the old MainActivity2 activity and to a RequestCallback in a separate rest callback package. Elsewhere the app is moving to one MainActivity and one shared RequestCallback under app.network. This screen should point to the same host activity and callback as the rest, so it builds and injects consistently.

In onActivityCreated, SmartDeviceApplicationInfo casts getActivity() to MainActivity2 and calls getAppComponent().inject(this). The comment there says this injection has to run first, because session and smartDeviceService are only set by it. The fragment also imports RequestCallback from com.elratia.perakende.mobilislem.rest.callback. The sibling SmartDeviceApplicationFormFragment is being pointed at MainActivity and app.network.RequestCallback, many paybill files are being pointed at app.network.RequestCallback, and that form file also swaps ContextCallback for app.network.ProgressCallback. Leaving this one file on the old names would make it the outlier and probably stop it compiling once the old classes go.

I change the fragment in the same direction as its siblings. The activity import and cast become MainActivity, and the import becomes app.network.RequestCallback. I keep the getAppComponent() call and the injection order unchanged. I still need to confirm that MainActivity exposes getAppComponent(), since the form fragment calls getComponent(), and that its component has an inject method for this fragment. I should also check that the callbacks here match the app.network RequestCallback signature. A test should open this screen inside MainActivity and confirm that session and smartDeviceService are injected before loading starts.